Showing a short message to the user is scattered across several differently named helpers. Some callers use MessageUtils, while others import ToastUtils or ToastUtil from different packages, or use ToastHelper. This makes the code confusing, and imports break whenever one of those helpers moves. We want every screen and handler, including the password-recovery handler, to go through one shared toast helper. The messages shown and when they appear should stay exactly as they are.

FindPwdHandler currently calls MessageUtils.show(activity.context, ...) in five places. Two are the code-fetch failure paths: an empty dataCount and message 2. Two are the password-change failure paths: an empty dataCount after parsing and message 4. One more call shows the server's msg text whenever a reply item exists, whether or not its type is "OK". Other classes reach the same kind of feedback through ToastUtils in the utils and util packages, ToastUtil, or ToastHelper. The root issue is duplication, not behaviour.

I'm settling on a single ToastUtils class in com.jalreza.frameworks.crashdownload. It has a show(Context, String) method that makes a short Toast. It also has a showToast alias, because PrevMonthClickListener already calls that name. In this handler the work is only the import and the five call sites. The arguments and the surrounding branch logic stay the same. The only open question is whether MessageUtils.show already used LENGTH_SHORT. I still need to check that before treating this as a pure rename, since a different duration would be a small visible change. Once nothing imports MessageUtils or the other old helpers, they can probably go, but I'll grep the project first.

Other files change with this one: HappyCardListHandler, GameIndexHandler, MeAddressActivity, AboutActivity, ActivitiesActivity, MeUpdateInfoActivity, and others. A compile check across the project is the main safeguard. A test should confirm that each failure path, such as message 2 and message 4, still shows its exact Chinese text through the new helper. It should also confirm that the server msg is shown for both OK and non-OK replies.